In the column list with pull-to-refresh and load-more, a failed refresh or a failed load-more leaves paging in a bad state. After a failed refresh, the next successful load-more wipes the visible list. After a failed load-more, its page gets skipped. Failures should leave the shown list intact and let the next load continue from where the list actually ends.

Right now `requestSuccess` clears `mData` whenever `mIsRefreshing` is set. The flag is only cleared on success, so after a failed refresh it stays true. The next load-more answer then clears the list and replaces it with a single page, which is what the existing comment openly accepts. `mPageNumber` has already been advanced by whoever started the request, probably in the refresh and load-more handlers, which still need a look. A failed load-more therefore leaves the counter one page ahead, and that page is never requested again. I'll handle this in `onFailure`. On a failed refresh I clear `mIsRefreshing` and recompute `mPageNumber` from what is displayed as `(mData.size + mPageSize - 1) / mPageSize`. That way load-more picks up after the shown pages rather than after page one. On a failed load-more I decrement `mPageNumber` so the same page is asked for again.

Recomputing from `mData.size` is better than trying to remember the old counter, because the list is what the user actually sees. Rounding up covers a partial last page. An empty list gives zero, which assumes paging starts from that base, so I should check it.

In the success path I also call `mAdapter?.notifyDataSetChanged()` right after the clear, so the adapter never reads a list that changed under it.

Tests should cover three cases. A failed refresh followed by a successful load-more keeps the old rows. A failed load-more followed by a retry requests the same page. A successful refresh still replaces the list.